The other-user profile screen names the router by its full package path, com.alibaba.android.arouter.launcher.ARouter, each time it uses it: once to inject autowired fields in onCreate, and again when opening the chat screen and the conversation screen. This is harder to read than the rest of the file, which imports its other ARouter types. I want these calls written the same short way, with navigation and injection working exactly as they do now.

QOtherInfoActivity already imports the ARouter annotations Autowired and Route. The launcher class, though, is spelled out in full in three places: the inject call in onCreate, the build to "/chat/chat" under tv_message, and the build to "/app/conversation" that passes the user and the id of a stored MessageListDao row, or 0 if there is none. Nothing in behavior forces the long form. It looks like it was simply never tidied. The fix is to import the launcher's ARouter next to the other ARouter imports and use the short name at all three sites.

I need to check that no other class called ARouter is imported into this file. A clash would break the build or pick the wrong type. None of the imports I can see would conflict. The routes, extras and the order of inject, then ButterKnife.bind, then showUserInfo all stay the same. The comment about binding views before showUserInfo still holds.

This fits the other small cleanups being made alongside it: renaming builder2 to rowBuilder, lowercasing the FreezeView field, and dropping an unused message string in DaoMaster. No new unit test is needed. The code should compile, and opening the chat and conversation screens from this activity should still deliver toUserId, toUserName, toUserImId, user and id unchanged.